The Robolectric tests for the login flows only check activity and view state. Nobody can see what the screens actually looked like during a run. We want each key screen captured as an image while the tests run, so reviewers can inspect the rendered UI and spot visual regressions. The screens are the login code entry, bind, author confirmation, consent dialog, project chooser, scan and browser.

Right now the tests in this class drive the flows through the `driver` and only assert on state. They wait for `BindActivity` or `AuthorActivity` to be on top, look up `et_code`, and read the consent dialog's `tv_content`. Nothing records how these screens render. I'll use a single screenshot helper on `StartTestKit`, which these tests already share, and give it the driver and a stable name. I'll call it at the moment each screen is confirmed on top or its view is found, and before any input or click changes it. On the code screen that means before the wrong code is typed. On the author screen it means before `tv_author` is clicked, since that finishes the activity.

A helper is better than repeating capture code in each test because the same call is needed in the flow, route and login test classes. Real pixel output probably needs Robolectric's native graphics mode. The route entry test class gets `@GraphicsMode(NATIVE)`, and I still need to check whether this class and the flow tests have it. I also need to decide where the helper writes its files. A capture must never fail the flow assertions.